The flag in ServerLink that guards the one-time tour request for the configured peer is called `infoSent`. That name suggests generic info was sent, which misleads anyone reading the polling logic. Rename it so it says what it actually tracks: whether the peer's route has already been requested.

Right now, while polling is enabled and the link is connected, the polling branch checks `infoSent` together with a non-empty `mainApp.peerName`. If both hold, it calls `sendLoadTour(1, peerName, 0)` once and sets the flag so the request is not repeated. The flag is declared as a private field and initialized to false in the constructor. The name `infoSent` says nothing about loading the peer's tour or route. Next to `errorSent` in the same block, it reads like another status report. A more descriptive name makes the once-only intent clear.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the constructor initialization, and the check-and-set in the polling block. I should still search the class for any other reference I might miss. No behaviour changes: the peer-name condition, the arguments to `sendLoadTour`, and the once-per-instance semantics all stay the same. A test would only need to confirm that the tour request is still sent exactly once across repeated polls when a peer name is set, and never when it is empty.